The dialog helper has several near-duplicate entry points for showing a list of options: showOptionDialog, showList, showSingleChoiceDialog, each with its own listener type. Screens pick different ones for the same purpose, a confirmation list with a single option. This inconsistency makes the code confusing, so all call sites should use one shared list-dialog API.

In this activity both cancel confirmations call DialogUtil.showOptionDialog. One is in onKeyDown, which fires on back only when videoList or imageList is non-empty. The other is in the click handler, which finishes directly when the input text, images and videos are all empty. Other screens do the same job through showList with OnItemClickListener or showSingleChoiceDialog with ItemSelectedListener. I'm folding these into one showListDialog that takes an OnItemSelectedListener whose callback is onItemSelected(String, int). Here the arguments are a context, an Integer array and 0, and I'm only changing the method name. Both callbacks already use lambdas with (tag, which), so they should fit the new interface without change, as long as it stays a single-method interface. That still needs a check.

The asymmetry between the two paths stays as it is. Back ignores typed text and the click handler does not, and I'm not changing that here. Every other caller of the old names across the project has to move too, and the old methods probably need removing once none are left. A test should check that each cancel path shows the list dialog under its current condition and that choosing the option reaches onCancelConfirmed or finishActivity.